When a texture point is mapped into the right image through a patch's homography, the result sits in a variable called `v2`. It is easy to misread as a second copy of the input vector `v`, not as the mapped point. The name should make clear that the value is the homography's output, both in the OBJ exporter and in the patch's texture-coordinate code. Behaviour must not change.

In ModelToObj, two else-branches build a homogeneous vector `v` from `poi.x`, `poi.y` and 1. Each passes it through `Util.applyHomogH` with `p.getH()` and stores the result in `v2`. Its x and y are then divided by `PatchData.getInstance().getRightW()` and `getRightH()` to give the `vt` texture coordinate. Patch does the same thing with `this.H`, and divides by `w` and `h` into `texturecoords`. In all three places, `v2` sitting right next to `v` reads like a variant of the input, not the projected right-image point. That matters here, because the nearby comment explains that the homography output is treated as pixels and scaled to 0..1.

I'll rename it `mapped` in all three spots so the exporter and the patch stay consistent. Renaming `v` as well would be more churn for little gain, since the input role is already clear. This is purely local. No field, signature or arithmetic changes, so the emitted "vt" lines and the float texture coordinates should be identical. An existing export, or a check that a known point like (320, 240) in a 640x480 image still gives "vt 0.5 -0.5", is enough to confirm that.